In FloatingText's digit-drawing loop, the working copy of the value is called `c`, which says nothing about what it holds. Related code is getting the same treatment, with bare names like `n` and loop labels like `block5` being replaced. This loop should read clearly without changing how numbers are drawn.

The loop copies this.value into a local named `c`. While it is above zero, it draws the ones digit by using `c % 10 * 7` as the source x in numberImage. The source row is 0 for type 0 or 2 and 10 otherwise. Each digit is placed 7 pixels further left per rank from posX + 47, then `c` is divided by 10. The name `c` hides that it is the remaining, not-yet-drawn part of the number. I'm renaming it to `rest`, in line with `n` becoming `action` and `count` elsewhere, and `block5` becoming `search`.

This is a rename only. The condition, arithmetic, offsets and rank increment all stay the same, so a value of 0 or below still draws no digits, as the comment says. A quick check is enough: a multi-digit value still renders its digits right to left with the same source rows per type.